In the live screen, the parameter of getLiveDetail is called jumpNot, but `true` means "this is a refetch, don't rebuild tabs or reset the player." The name reads like a double negative, so call sites and the `!jumpNot` checks are easy to misread. Give it a name that plainly says what it means, with no change in behaviour.

Right now getLiveDetail(final boolean jumpNot) uses the flag in two places. Inside the response handler, `if (!jumpNot)` guards the first-load work: mNiceVideoPlayer.setUp and building the tab fragments, which the comment says would otherwise duplicate on a refetch. The flag is also passed as `!jumpNot` to the request call, probably to decide whether a loading indicator shows. The behaviour is fine; the name just sounds like "do not jump" when it actually means "this is a jump/refetch."

I'll rename it to jump and change only the identifier: the parameter, both negated uses, and the comment that mentions it. I'm not inverting the meaning, because flipping the boolean would mean touching every caller and risks breaking the first-load guard. Callers pass positional booleans, so their arguments don't change, though the call sites still need a look to confirm that true is only passed on refetches. No new test is strictly needed. A check that a second call with true adds no extra fragments would pin the guard down.